Every job test class resets the app's leftover static state, such as the cached SpUtil prefs and ClickUtil's last tap time, with its own copy of the same setup. The copies already disagree on values and on what they reset. All job tests should start from one fresh state, so that a new test class cannot forget it.

Right now StaffJobsTest has its own @Before. It uses reflection to null SpUtil.sp and to set ClickUtil.lastClickTime to Long.MIN_VALUE / 2. UtilRulesTest, LayoutsTest, MapJobsTest and WebHostJobsTest do the same job with -500L, some through ReflectionHelpers. AccountJobsTest also clears LocalBroadcastManager's instance and FileProvider's cache, recomputes UrlConstant.FILE_DIRECTORY, and marks external storage as mounted. Robolectric's shared class loader keeps these statics alive between tests, so each class guards itself, and the guards drift apart.

I want one reset that every subclass of JobTestBase inherits, and I will delete the per-class copies and their now unused imports. It has to cover the union of what the classes reset today, including AccountJobsTest's broadcast, FileProvider and storage pieces. Otherwise those tests probably break. For the tap time I lean toward a value far in the past like Long.MIN_VALUE / 2, so the first tap always passes whatever the test clock reads. Whether ClickUtil subtracts in a way that could overflow still needs a look. The tests that should pin this down are a login test followed by one expecting a logged-out start, and UtilRulesTest's double-tap case, where the first tap must count.